The ad SDK does not compile consistently. The AdEventListener interface is imported from several different packages across the ad loaders, views and controllers. PreMovieAdLoader also calls player and target-time methods that no longer match their interfaces. This file needs to build against the consolidated listener and controller APIs.

PreMovieAdLoader imports AdEventListener from the control package. Elsewhere it is now being standardised on advertising.listener, and AdPlayerController's setEventListener now takes that type. The target-time callback interface in control declares onTargetTime(AdTargetTimeBean), but this loader still calls onTargetTimeReached on addPlayToTargetTime when the opening ad reaches its target time. In the pause-ad removal path it also calls hidePauseAd on mAdPlayer. All three references are stale, so the file won't build against the reworked API.

The fix is to point the import at advertising.listener and call onTargetTime and hide. I'm not adding compatibility shims, because every other user of AdEventListener is moving to the same package at the same time. I still need to check that mAdPlayer's type really exposes hide() and that hiding does the same thing hidePauseAd did. A test should confirm that removing the pause task hides the ad and that reaching the target time invokes the listener once with the bean.